The settings screen, and several other screens such as search, splash and the main tab bar, refer to their views through a resource class called `R.id_2`. The app's resources define view ids under `R.id`, so these references do not line up with the layouts, and the module will not build cleanly. Every view binding and click handler on these screens should resolve through the normal `R.id` ids. Back, clear cache, check for updates, log out and about must keep working as they do now, with no change to what each one does.

Right now `SettingActivity` declares every `@BindView` field (back image, title, clear and update rows, version label, logout button) and its single `@OnClick` handler against `R.id_2.*`. The `switch` in `onClick` also compares `view.getId()` with `R.id_2` constants. What `id_2` is meant to be is unclear. The ids the layouts declare are generated under `R.id`, and the other screens already use `R.id.tv_teacher_name` and similar names. So `R.id_2` probably does not resolve, or does not match the ids actually inflated, and the activity cannot compile or bind.

The fix is to point each reference at `R.id` with the same member name: `img_back`, `title`, `clearText`, `head_in`, `clearLayout`, `updateText`, `version`, `updateLayout`, `logout`, `aboutLayout`. I considered keeping some alias class called `id_2`, but that would hide the mismatch instead of removing it. The generated ids are what Butter Knife and the `switch` cases need, and Java requires `case` labels that are compile-time constants. What each branch does stays the same. Back calls `finish`. Clear calls `DataCleanManager.clearAllCache` and then shows the toast. Update calls `mvpPresenter.checkVersion`. Logout closes to the first activity and opens `CustomWebActivity` with the application context. About starts `AboutActivity`.

The same rename has to happen wherever `R.id_2` appears. That covers the `SettingActivity_ViewBinding` class, whose `findRequiredView` and `castView` calls must use the same ids as the annotations. It also covers `SearchActivity`, its binding, `SplashActivity` and `MainActivity_ViewBinding`. The binding classes also hold numeric fields such as `view2131296496` that cache the listened views. These are only field names, so they can stay as they are. In `LiveTutorDeatilActivity`, the ids `tv_star_time` and `tv_over_time` probably don't match the layout's spelling, and they need checking against the XML. After the sweep, the whole project still needs a search for any `id_2` I haven't reached.

A test should inflate the settings layout, bind the activity, and check that every bound field is non-null. Butter Knife's required lookups throw on a missing id, so this catches a wrong name at once. It should then click each of the five rows and check that the matching branch runs. The unknown-id case should still fall through to `default`.